The selection adapters name the same operations differently. The group-invite adapter has toggleSelect, hasSelected and getMaxSelectCount, while the coupon list uses toggle. Callers have to remember which adapter uses which name. The invite adapter should follow the same vocabulary as the other selectable lists, and selection, limit and count behaviour must stay unchanged.

Today the invite item click listener calls inviteAdapter.toggleSelect(position, item.uid) and acts on the returned index. That index is -3 when the invite limit is reached, -1 for a new selection, and otherwise the index of the deselected entry. The listener then turns on the title bar's right button based on hasSelected(). At the limit it shows a toast built from getMaxSelectCount(). The behaviour is fine; only the names are off. The coupon list is moving to toggleSelection, so I want toggleSelection, hasSelection and getMaxCount on the invite adapter. That way every selectable list reads the same.

This is a pure rename, so the return contract of toggleSelection has to stay exactly as the comment describes, -3 and -1 included. The right button must still be set even when the limit is hit. The adapter's own method declarations need renaming too. Any other callers of the old names in the project also need a look so nothing still calls them. A test should check three things: a tap at the limit still returns -3 and shows the exceed toast with the max count, the button state follows hasSelection, and deselecting still returns the entry's index.